The table of error strings and their BIFF error codes (#NULL!, #DIV/0!, … #N/A) is written out twice, once privately in Cell4 and again in InternalHeaderRecord. The two copies can drift apart. There should be one definition that both classes use, so cached formula errors are encoded the same way everywhere.

Cell4 holds private static ERRORS and ERROR_CODES arrays, and InternalHeaderRecord declares the same two arrays privately for its own use. When it writes a formula's cached result, it looks up a String result's index in ERRORS and writes the matching ERROR_CODES entry with kind 2. Both copies currently agree, but nothing keeps them in step. If a code is ever fixed in only one place, cells and header records would encode the same error differently.

I am keeping Cell4 as the owner and relaxing its two fields from private to package-private. I am not adding a new holder class. InternalHeaderRecord then drops its copies and refers to Cell4.ERRORS and Cell4.ERROR_CODES. That probably requires both classes to share a package, which still needs a check. The two arrays must stay in the same order. A test should write a formula whose cached result is each error string and check that kind is 2 and the code matches, and that an unknown string still falls back to kind 0 with its text.